The install-queue clearing and the other download cleanups still use the old names on the view model: `downloadStore`, `uiState`, and `app.model.AppStatus`. The view model now exposes `downloadRepository` and `state`, and `AppStatus` lives in `app.update.model`. These helpers need to follow, so the downloads-and-installs work builds and behaves as before.

Today `ClearInstallQueues` empties `owner.pendingInstalls` and wipes every persisted download state through `owner.downloadStore.clearAll()`. Then, only when `owner.uiState.value` is a `LoadedState`, it resets INSTALLING and DOWNLOADING rows to UPDATE_AVAILABLE with progress 0. The view model now holds the DAO as `downloadRepository` and its flow as `state`. `AppStatus` is imported from `app.update.model`. So the old references no longer resolve.

I am making a straight rename only: `clearAll` on the repository, reading and writing through `state`, and the new import. The logic stays the same, including leaving non-loaded states untouched. The aborted, successful and failed install cleanups need the same `downloadStore` to `downloadRepository` swap for `removeState`. A test should check that clearing empties the queue, calls `clearAll`, and resets only INSTALLING and DOWNLOADING rows while keeping the others' status.